Special layout items built from a client tab, and their fallback display name, currently take their text from the tab's `label`. The tab's display text now lives in `title`, and the special items in corporate preferences need to read it from there so they keep showing the right names.

`SpecialLayoutItem` has a constructor that takes a `Client.Tab`. It passes `tab.label` to the superclass, copies the icon, and sets `groupId` and `specialId` from `tab.id`. The internal id is set to `-1 - specialId`. Its name getter has a fallback: when the stored name is null or empty and `groupId > 0`, it looks up the tab with `Client.getTab(groupId)` and returns `tab.label`. Both places read the tab's text through `label`. Since the tab's display text is now exposed as `title`, both reads have to point at `title`, or this code no longer matches the tab. The other parts stay as they are: the ids, the icon and the negative internal id.

I am only changing which field is read; the null and empty checks stay as they are. The existing comment says `Client.getTab` never returns null here, so no guard is needed. Other code that reads `Tab.label` still needs a look to see whether it moves too. A test should check that the constructor's name equals the tab's `title`. It should also check that an item with an empty name and a positive `groupId` falls back to the tab's `title`.